The HTML comparison in HtmlUtils treats two strings as equal even when the second has extra tokens after the first ends, so "a" matches "a b". Comparisons should report a difference whenever either side has leftover content, so tests relying on this comparison don't pass falsely.

The comparison drives a loop on lexX.nextToken() until it returns null. Inside the loop it pulls one token from lexY per token from X and matches them, gathering attribute maps that fail to match into misMatchedX and misMatchedY. When X runs out the loop stops, and whatever lexY still holds is never read. So a Y that is X plus trailing text compares equal. The existing comment says this outright, as though it were intended, but it's a real asymmetry: extra tokens in X would make the Y token null inside the loop, whereas extra tokens in Y are silently dropped.

The smallest fix is to ask lexY for one more token once the loop ends and return false if it isn't null. That goes before the final check on the mismatch sets, so the answer is false regardless of their state. I also need to update the comment. I don't want to restructure the loop to iterate over both lexers together, since this check is enough. A test should pin down that "a" versus "a b" is unequal, that identical strings are still equal, and that the reversed case with extra tokens in X is still unequal.